A StatusBox does not survive a save and load. Other controls and components can write their state to a StoreMgr and be rebuilt from it, but a StatusBox has no way to do either. After loading a saved scene it cannot come back with its set of status images or with the status it was showing. Saving a scene that contains a status toggle should bring the toggle back with the same images in the same order, showing the same current status. Tapping it afterwards should cycle and notify listeners exactly as before.

Right now StatusBox has two constructors. One takes a single normal drawable, and the other takes a varargs list of DrawableHelpers. Each sets width and height from the first image, then registers an anonymous TouchListener. That listener advances statusIndex, wraps to 0 after the last image and calls onStatusChanged. The class does not override storeValue and has no (long id, StoreMgr) constructor. The OperationalControl base writes its own part, but none of the StatusBox fields are saved, and the restore path has no way to rebuild the control.

I'll follow the pattern the neighbouring classes use: a storeValue override that calls super and then writes keys under "STATUSBOX." + ID, plus a matching restore constructor that calls super(id, storeMgr). The number of images varies, so I'll write each one with DrawableHelper.storeValue under an indexed key, STATUSDRAW.0, STATUSDRAW.1 and so on. On restore I'll read with DrawableHelper.restoreValue until the first null. That is the same scheme FrameAnimation uses for its IMAGEARRAY entries, so no separate count key is needed. statusIndex is stored as a plain value and parsed with Integer.parseInt, so a missing key throws, which matches how the other restores fail. I set the index directly and do not fire onStatusChanged, because a restore should not look like a user tap.

The restore constructor also needs the stepping touch listener. Copying the anonymous class a third time would be wasteful, so I'll move it into a private addStepListener method and call it from all three constructors. The comment about wrapping and about a single image still firing listeners goes into that method.

There are edge cases. width and height come from the base restore, so I don't recompute them from the first image. If no image restores, statusDraws stays empty; a tap then increments past 0 instead of wrapping, which is no worse than before. A test should put a two-image StatusBox in a scene, save and load it, and check that both images come back in order, that statusIndex matches, and that a tap still advances and wraps.